The premium-state observer on the profile settings screen is a generic delegating callback chosen by a bare number, so nobody can tell from the fragment what it does to the subscription and B2B rows. It should be a dedicated, readable observer for this screen, with the same on-screen behaviour.

In `ProfileSettingsFragment`, `premiumLiveData` is observed with `DelegatingCallback(binding, this, 3)`. The `3` probably selects one branch inside a shared callback, so the real handling of premium state changes sits behind a magic index, far from the screen it affects. I plan to replace it with an observer that takes only the binding and the fragment. It compares `getPremiumState()` against `B2bPremium`, `FreeTier` and `ConsumerPremium` and sets the enablement and description text of `subscriptionView` and `b2bStateView` for each case. A state that matches none of these leaves the rows' enablement and texts as they are. The B2B row is hidden whenever coach-for-teams is inactive. Observation stays bound to `viewLifecycleOwner`, so the observer is still dropped along with the view.

The `FitnessNextClickListener` import moves to its new package. I still need to check whether this fragment uses it at all. I also need to check whether any other caller still passes index 3 to `DelegatingCallback`, and whether that branch can be removed. Tests should cover each of the three states (enabled flags and texts), an unmatched state leaving enablement and texts untouched, and the B2B row being GONE whenever teams is inactive, regardless of premium state.